The Midlet class has leftover clutter from awkward local variables. A thread is held in a throwaway local just so it can be started. The resource loaders keep the InputStream in a separate variable before wrapping it, which is the only reason the InputStream import exists. I want this tidied so the code reads plainly. The same cleanup is happening across the other game classes, and behaviour must not change.

In the method that sets IslandConquestCanvas.loading, resets loadProgress and stores startAction, the code creates a Thread into anotherThread and starts it on the next line. Nothing else uses that local. The same holds for loadTexts and loadLabels: each puts object.getClass().getResourceAsStream(res) into aInputStream only to pass it straight to the DataInputStream constructor. I will inline both, start the thread directly with new Thread(this).start(), and drop the java.io.InputStream import, which is then unused. The inlined expressions are identical and are evaluated in the same order, so startup threading, the text and label counts, and the reading loops behave exactly as before.

I am not changing error handling or stream closing. A missing resource still hands null to DataInputStream, and the first readUnsignedShort probably throws as it does now. That is out of scope for a pure readability pass. The other classes, the canvas and PathFinder, get the same kind of inlining of assign-in-condition locals, so the style stays consistent. There is no new behaviour to test. Checking that the build compiles and that texts and labels load at startup as before is enough.